The start/edit screen still depends on the old domain enum for the editable time entry's type. EditableTimeEntry now comes from the timeentry2 model, so the description hint has to be chosen from that model's type. Pomodoro, regular and manual entries must keep their current hint texts.

StartEditPageContent chooses the description hint by switching on editableTimeEntry.type. Pomodoro maps to the pomodoro idle timer title, Regular to "I'm working on" and Manual to "I've worked on". Those cases name the old com.weltera.models.domain.EditableTimeEntryType. EditableTimeEntry is already imported from app.timeentry2, so its type is now the timeentry2 EntityType and the old enum no longer matches. I import EntityType under the alias EditableTimeEntryType so the when stays readable. I rename the cases to RegularTimeEntry and ManualTimeEntry.

EntityType probably has more values than this screen cares about, such as Favorite, which the autocomplete composable maps to its own hint. An exhaustive when would not compile without them, so I add an else branch that falls back to "I'm working on". This matches what the autocomplete composable does, and both places get the same alias, renames and fallback. A test should pin each hint: Pomodoro, RegularTimeEntry, ManualTimeEntry, and an unlisted type getting the working-on fallback.